The device list update handler on the registration screen uses local names that say nothing about what they hold. The two flags are called `heven` and `sameName`, but the second is set on a UDN match, not a name match. The item being refreshed is called `settingInfo`. A reader has to trace each loop to work out that one flag means "already in the found list" and the other means "already registered". I want these locals renamed to say what they mean, with behaviour left exactly as it is. That makes the add-only-if-new rule readable at a glance.

For each incoming device, `handleMessage` walks `owner.usableEntries`. It compares device IDs, and on a match it copies in the new info and address, sets `home`, raises `heven` and breaks. It then walks `owner.registeredEntries` with no break. On each match, if the XML differs, it pushes the new deviceInfo into the registered item held in `settingInfo`. It also pushes it into the application entry found with `findDeviceByUdn` and reselects that entry. Either way it refreshes the adapter and list and raises `sameName`. Finally, only a device that raised neither flag is marked home and appended to the usable list.

The trouble is the names alone. `heven` says nothing. `sameName` suggests a friendly-name comparison that never happens. `settingInfo` reads like a settings object, not the registered item being updated. I will rename them `inUsable`, `inRegistered` and `registeredItem`. The final condition then reads directly as "in neither list". I am keeping `storeDevice` because it already describes the stored application entry. Comments could explain the flags instead, but names carry the meaning to every use, including the condition at the bottom.

Nothing about control flow changes. The usable loop still breaks on the first match. The registered loop still updates every match and still refreshes the view even when the XML is unchanged. A null `devlist` still skips everything. `inRegistered` stays a plain boolean assigned true on each hit, so repeated matches behave as before.

The same kind of cleanup belongs in the sibling handler and activity. In `LoginDeviceListUpdateHandler`, `deviceEntry`, `deviceEntry2`, `deviceEntry3` and `deviceEntry4` become `matchedItem`, `renamedItem`, `missingItem` and `storedDevice`. In `DeviceSelectActivity`, `alertBuilder2` becomes `messageAlertBuilder`, which means updating `DialogMessageHandler`, `DismissClickListener`, `RetryClickListener` and their comments. `accessToken` and `refreshToken` there actually hold the rsreg and DTCP ports, so they become `rsregPort` and `dtcpPort`. Other files that touch `alertBuilder2` still need a look. No test should change outcome. Existing coverage of a new device being added, a known device being updated in place, and a registered device with changed XML updating the stored entry should all still pass unchanged.